The middleware details view breaks on some rows. Sorting by status can throw a NullPointerException, or give an order that depends on which row is compared first, when only one of two rows with the same status has a duration. Rows for targets with no known status also fail, and the target type is looked up from the wrong source for some rows. Status sorting should be stable and complete, and every row should render.

In compareByStatus, when two rows share a status sort order, the code only checks whether this row's duration is null. If this row has a duration and the other does not, getDurationValue().compareTo(null) throws. If only this row lacks one, it falls back to target name while the mirrored comparison throws, so the comparator is not symmetric. I want rows with a duration to sort before rows without one, longest first. When both lack a duration, they sort by target name ascending. Two rows with durations keep the reversed duration compare. The comment needs updating to match.

getStatus returns targetBean.getTargetStatus() straight into an int. That is probably a boxed Integer, so a null unboxes into an NPE. I'll map null to AVAIL_OTHER, which fits as an "unknown" bucket. getTargetType chooses its source by viewBy equal to "VIEW_BY_TARGET". A target row under another view, or a non-target row under the target view, would then read the wrong bean and could hit null. Checking targetBean != null ties the choice to what the row actually holds. Tests should pin down that the comparator is antisymmetric across mixed null durations, that a null target status gives AVAIL_OTHER, and which bean the type comes from.